The WebView callbacks in GuideWebViewClient take parameters named arg0, arg1 and arg2. These names hide what each value is, so the overrides are hard to read and review. Give the parameters names that match what each one means, with no change in behaviour.

Right now onPageFinished, onPageStarted and shouldOverrideUrlLoading in GuideWebViewClient take arg0, arg1 and arg2. The first two pass these straight to super. The third passes them to AppUtils.openLink and returns what it returns. The comment explains the routing (own site or API host stays in this WebView, anything else goes to an outside app), but the code calls the URL arg1, so a reader has to check the signature to follow it. I'll rename them to view, url and favicon, the names the WebViewClient callbacks conventionally use.

This is a rename and nothing else. The calls into super and into AppUtils.openLink keep the same arguments in the same order, and the return value is unchanged. I'm applying the same naming to the sibling clients (NormalWebViewClient, GuideChromeClient, NormalWebChromeClient) so that all of them read the same way. The only check needed is that the class still compiles and the overrides still bind. No new behaviour needs a test.